Rows in the subscription (ZID) list do not reliably show their small 32x32 icon, even when the feed item has an image URL. Each row should show its icon. It is the main visual cue for telling subscriptions apart, and it should match the icon-bearing rows elsewhere in the app.

In the FeedItem2 branch of ListItemAdapter, the row hides view 2131296425 with visibility 8. It then replaces "{0}" in imageUrl with "32x32" and, unless the result is empty, asks manager.imageDownload to load it into view 2131296420. Nothing in that branch makes 2131296420 visible, though. If the inflated layout starts it hidden, or another row type hid it and the view is reused, the download fills an invisible view. I set 2131296420 to visible (0) right after hiding 2131296425, so the row does not depend on the view's previous state. It stays visible even when the URL is empty and no download runs, which I should check looks acceptable.

The ImageDownloader download signature is also changing elsewhere: an extra argument now sits after the ImageView and before the two ints. I pass null there, which I expect keeps this call's previous behaviour, though I still need to confirm that against the downloader. Other callers of download probably need the same update. A test should open the ZID list and assert that a row's image view is visible and receives a drawable.